The Fake/Real toggle on the monitoring selection screen does not stick. Whatever the user picks is lost on the next resume, because the monitoring screens go back to the intent's demo setting. Switching managers should last until the user switches again.

Right now the click handler only flips Settings.getInstance().manager between Fake and Real and updates the button label. The old comment says goToMonitoring() sets the manager again from the intent's demo flag on every resume. So the intent still holds the launch-time value, and the toggle is undone as soon as that path runs. I could stop goToMonitoring() from reading the intent, but the screens take the manager from that flag, so the flag itself is the source of truth. The simpler fix is to write the new choice back into the activity's intent. I build a Bundle with DEMO_MODE set to isFake() and put it on getActivity().getIntent() under PARAM_FORM.

This replaces any existing PARAM_FORM bundle. Whether that bundle carries other keys that get dropped still needs a look. The readers should also get the same key names. A test should toggle, resume, and check that the manager and the label match the pick. It should do this in both directions.